The home dashboard test opens the floating action menu and closes it, but it never checks what the menu's "create MOQ" and "create RFQ" buttons do. A broken launch from either button would go unnoticed. The test should confirm that each button opens the right creation screen.

Right now the test in HomeDashboardTest clicks fab_toggle, asserts that fabMenuLayout is VISIBLE, then clicks fabMenuOverlay and asserts the layout is GONE and isFabMenuOpen is false. The two action buttons inside the menu are never clicked. That means their click handlers could start the wrong activity, or no activity at all, and the test would still pass. The fix is to click fab_create_moq and fab_create_rfq while the menu is open. After each click I compare the started activity's class name, using the existing opened(home) helper, against CreateMoqActivity and CreateRfqActivity. Both classes need imports.

I put the clicks between opening the menu and tapping the overlay. That way the close assertions still run against the menu as this test flow leaves it. One thing still needs a look. If clicking a button closes the menu, the second button's click may behave differently. I also need to check how opened tracks the most recent started intent, to be sure the second check isn't reading the MOQ intent.